The key holders in app.nutrition.ui, MacroKeys among them, type their public static fields with an unclear class, a0.d_2, and build each value with its constructor. That type is not a name callers can rely on, and it hides what these values are. I want the energy, activity, sex, goal and unit keys to be typed and built through the public Compose runtime API for composable lambdas, using the same integer keys and the same content as before, so other code can work with them directly.

Right now MacroKeys declares energyKey, activityKey, sexKey, goalKey and unitKey as a0.d_2. Its static initializer builds each one with the constructor, passing an integer, the content object from CardContents or ScreenContents, and false. From the shape (a key, a lambda, a tracking flag), a0.d_2 looks like it is doing the job of Compose's ComposableLambda, but the name is unclear and couples every caller to it. I'll type the fields as androidx.compose.runtime.internal.ComposableLambda and create each value with ComposableLambdaKt.composableLambdaInstance. Its argument order is key, then the boolean, then the block, so I need to reorder the three arguments carefully and keep each integer on the same field: 1743210609 for energyKey, 924992901 for activityKey, 1304545613 for sexKey, 177443657 for goalKey and -114845874 for unitKey. Mixing these up would bind content to the wrong key. The flag stays false and the order of initialization stays the same.

The same conversion applies to NutrientKeys, ProfileKeys, ScanKeys, PreferenceKeys and DiaryLambdas, which follow the same pattern. In NutrientKeys the three instances that are built but not kept still need to be created first. The places that read these fields and expect a0.d_2 probably have to change too, and that still needs a look. A test should load MacroKeys and check that each field is a ComposableLambda built with the expected key and the expected content.